The basic heater control test leaves two things unchecked. It never confirms that the dashboard's current reading is the heater's room temperature. It also checks that the screen lock bit changes on the device, but never confirms that the lock button shows this after the app refreshes: highlighted while locked, not highlighted once unlocked. Both are things a user sees on screen, so the test should check them against the simulated heater.

Today the basic heater control test drives the dashboard and buttons and reads back words from the simulated heater. The comfort target is the w3 high byte in half degrees, and the screen lock is w2 bit 1. Nothing checks what the screen displays from device state. I want two more assertions. The first is that the DashboardView's current temperature equals heater.roomTemperature() to within 0.01. The second is that the control_model_screen_lock view's selected state follows the lock after a refresh. DashboardView probably exposes no getter for currentTemperature. Rather than widen the production API only for this test, I'll read the field reflectively through a field helper in DeviceJobSupport. The Pro heater test uses the same helper for targetTemperature.

The lock highlight is only updated from a device poll, not at the moment of the click. So after each click I let time pass with an idle helper set to 10000. That should be long enough for a refresh to come in; the Pro test uses 7000 after its last command. Then I assert isSelected() is true while locked and false after the second click unlocks. I still check the bit first, so a failure tells a command problem apart from a display problem. The room temperature check goes right after the dashboard is cast, before the E4 target presses. If the app then fails either check, I'll need to fix how it maps these device values to the screen.